In the artist works list, and in the other list adapters that share the same like button, tapping like and then scrolling can corrupt state. When the like request returns after the row has been recycled for another item, that item's count and liked state get overwritten, or the original item's toggle goes the wrong way. Each item's like state and count should stay correct whatever the scrolling.

Right now the onResponse callback in ArtistZuopinAdapter decides which way to toggle by reading binding.zanCount.isSelected(). It then flips the selected flag and writes the count onto that same view. The callback captures both the bean and the binding, but the binding belongs to a recycled row. If the user scrolls before the response comes back, the view may be bound to a different ListBean. Then the direction comes from the wrong item's state, and the new text and selection land on the wrong row. The fix is to treat the bean as the source of truth. The direction comes from !TextUtils.equals("0", bean.ifzan), the same rule the bind code uses, so null still counts as liked. The bean always gets updated, and a later rebind shows the new state. The view is touched only when it still shows that bean, which I check by tagging zanCount with the bean at bind time and comparing by identity in the callback.

I could instead cancel in-flight requests on rebind, but the tag check is cheaper and needs no request handles. The same pattern applies to CommentedAdapter, ZuopinAdapter, Zuopin2Adapter and CommentAdapter, so I'll apply it there too. A test should like an item, rebind its holder to another bean before the response arrives, and then check two things: the other row's view is unchanged, and the first bean's ifzan and count toggled once. parseInt on the count still throws on non-integer strings, and the change does not address that.